The update dialog's binding class exposes the cancel button as `titleText` and the confirm button as `tipsText`. Those names do not match what the views are, since they are bound from `R.id.tv_cancel` and `R.id.tv_confirm`. Anyone reading `UpdateDialog` or its tests has to stop and work out that "title" means the cancel button and "tips" means the confirm button. The binding's fields and constructor parameters should be named after their view IDs. Every caller should then use those names, with no change in behaviour.

Right now `DialogUpdateBinding` looks up `R.id.tv_cancel` into a `TextView` called `titleText` and `R.id.tv_confirm` into an `AccentBgTextView` called `tipsText`. It then passes both to a constructor whose parameter order differs from its field order. The class comment already warns that `titleText` and `tvConfirmB` are both `TextView`, so swapping them in the constructor call compiles without complaint. The misleading names make that mistake easier, because nothing reads wrong when the wrong name lands in the wrong slot. `UpdateDialog` sets the cancel label, text colour and `DialogClickListener` on `titleText`. It sets the confirm label and `OnActionClickListener` on `tipsText`. Both read as if they were decorative text rather than buttons.

I'll rename to `tvCancel` and `tvConfirm`, matching the ID-derived convention the class already uses for `tvConfirmB` and `contentText`. The rename covers the fields, the constructor parameters, the assignments, the local variables in the lookup block and the final constructor call. I'm keeping the constructor's parameter order and the `view`-last layout. Reordering might look tempting given the comment, but it would widen the change beyond a rename. The types stay as they are, and so does the lookup order of IDs. The class comment needs its mention of `titleText` updated to `tvCancel`, or it will describe a field that no longer exists.

Callers have to follow. In `UpdateDialog`, the text, colour and click-listener assignments move to the new names, while the "退出" non-dismissable check stays as is. In `MyPageTest`, the confirm click and the cancel assertions and click move over. Other users of the old names probably exist and still need a search. The existing test already pins the behaviour, and it should keep passing unchanged in meaning. Clicking confirm starts an `ACTION_VIEW` intent for the APK URL. The cancel button shows "取消", and clicking it dismisses the dialog.